The course listening and feedback views observe their view model's LiveData with the activity as lifecycle owner. Each one has to store its observer and remove it by hand in onDestroyView. If that cleanup is missed or never runs, the activity keeps the view alive and keeps driving it after it is gone. Stale views could then switch questions or request the next section. Each view's observation should end when that view goes away, with no per-view bookkeeping.

Right now CourseListeningView keeps a questionIndexObserver field that calls showQuestion. It registers that observer against findActivityContext()!! and removes it in onDestroyView, guarded by ::viewModel.isInitialized. CourseFeedbackView does the same with a nullable uiStateObserver. Its observer resets ratingView.selectedProgress to DEFAULT_VALUE and invokes onRequireNextSectionListener with Feedback to Review. Because the activity owns the lifecycle, nothing ends these observers before the activity is destroyed except the manual removal. The removal depends on onDestroyView being called, and on the field being set in the same code path. Any view that misses it leaks and reacts to emissions after it has left the screen. In the feedback view that could push the course forward from a dead view.

I want the base class, CourseQuestionBaseView, to own this through a single helper, observeUntilDestroyed. It probably ties the registration to the view leaving its window. Both views then hand over a lambda and drop their observer fields, the Observer imports and the removal code. onDestroyView stays as an empty override. I'd rather not pass a view-scoped LifecycleOwner into each call, because that keeps the pattern spread across every subclass.

The listening view must still get the current index when its observer becomes active, and I'm keeping the comment that says so. A test should check three things. showQuestion runs with the current value when observation starts. After the view detaches, a new questionIndex or uiState emission no longer reaches the view or fires the section listener. A view detached before initViewModel does not throw.